The SSL logger class still imports an internal JDK class, `sun.security.action.GetPropertyAction`, that it no longer uses; system properties are already read through `PropertyReader`. That dead import ties the file to a non-public JDK package, which can break or warn on builds against newer, module-restricted JDKs. The static initializers also fill a temporary array and then copy it into the `strings` field. That adds noise and makes these blocks harder to read and maintain. The logger should behave exactly as before, with cleaner static setup and no dependency on internal JDK packages.

Right now the class imports `sun.security.action.GetPropertyAction`, but nothing I rely on needs it. The outer static block reads the debug setting with `PropertyReader.getString(..., null)`. An import from a `sun.*` package is at best a compiler warning, and on JDKs that enforce module encapsulation it is probably a hard compile error, because that package is not exported. Since it is unused, the right move is to delete the import, not to add flags that open the package. I still need to confirm that no other reference to `GetPropertyAction` lives in this file.

Three static initializers share the same shape. The outer `SSLLogger` block allocates a local `String[] strings2` of 32 slots, fills each slot with `decodeString(xorChars(...))`, and only then assigns `strings = strings2`. The nested formatter class does the same with 29 slots via `decodeFormatterString`, and then goes on to set up its `dateFormat` ThreadLocal. The writer class does it with 3 slots via `decodeWriterString`. The temporary adds nothing a reader can use, so I want each block to allocate straight into `strings` and fill it in place, keeping the same sizes, indices and decoder calls.

The temporary does one subtle thing: `strings` stays null until every slot is filled, and after that it is never partially populated. With direct assignment, the field points at a half-filled array while the decoders are still running. Other threads cannot see this, because the JVM's class-initialization lock keeps them out until the static block finishes. The only way it matters is if one of the decoders, or something it calls, reads `strings` during the fill. Before, such a read would have hit a null and thrown. Now it would see nulls in the slots not yet filled. I should check `decodeString`, `xorChars`, `decodeFormatterString` and `decodeWriterString` and make sure none of them touches `strings`. I expect they don't, but that is the one behavioral edge worth checking.

If `strings` is declared `final` in any of the three classes, assigning it once at the top of the static block is still legal. Writing elements afterward is ordinary array mutation, so nothing in the field declarations needs to change. The order of work in each block stays as it is: the outer block still reads the property after the array is ready, and the formatter still builds `dateFormat` after its array. I am deliberately not touching the decoded string contents or the decoder helpers. This is a structural cleanup, and it should not change which strings come out.

Nothing else in the file should need to change. Every later use goes through `strings[i]`, and that holds no matter how the array got built. I will not bring in another property-access helper to replace the removed import, because `PropertyReader` already covers that need. Swapping to something like `System.getProperty` here would be an unrelated change with its own privilege and caching questions.

For tests, I want to pin down that each class still initializes without error and that every entry in the three arrays is non-null after class loading, at lengths 32, 29 and 3. I also want to check that the logger still respects the debug property when it is set and when it is absent, and that the formatter's date pattern still yields a working `SimpleDateFormat`. Finally, a compile check against a JDK that does not export `sun.security.action` would confirm that the internal dependency is really gone.